While a driver is assigned and the customer has the voice message panel open, pressing the hardware back key does nothing visible. The panel stays open, and Cancel order and Change driver stay hidden. Back should close the voice panel and bring those two buttons back, so the customer can leave recording mode the way Android users expect.

Right now OrderInfoScreen.onPanelStackItemHardwareBackKey just returns true. The screen swallows the back key and never passes it on to the fragments it hosts. So the in-order fragment never learns that back was pressed, and the recording panel (progressWheelRecording) stays where it is. I want to keep the rule that the screen always consumes back, because letting it fall through would probably pop the whole order screen. Before returning true, I'll walk the fragments list and call onHardwareBackKey on any InOrderFragment that is visible. Checking isVisible matters because hidden in-order fragments shouldn't react to a key the user aimed at something else. The fragment handler still needs a look. It has to close the voice panel and restore buttonCancelOrder and buttonChangeDriver, and it should probably do nothing when no panel is open.

The test gets an order to the "driver" step, clicks btnBack2, then opens the voice panel with imageViewVoiceMessage. It asserts the recording wheel is there and Change driver is gone. After backKey it asserts the wheel is gone and both buttons are back. Then it finishes the flow at "completed", and the earlier test now does the same.